The constructor callbacks of CustomTextWatcher share their names with the TextWatcher methods they serve: onTextChanged, beforeTextChanged and afterTextChanged. Inside the overrides, a call like onTextChanged(s) reads as the method calling itself. The callback parameters need names that cannot be mistaken for the overridden methods, with no change in behaviour.

Right now the class keeps three function-typed properties named exactly like the TextWatcher callbacks. Each override forwards to the property with the same name. The required one gets only the CharSequence; start, before and count are dropped. The two optional ones are null-checked with ?.invoke. The Kotlin probably resolves to the property because the single-argument call does not match the four-argument method. Even so, anyone reading it has to stop and work out which onTextChanged is meant. This is the same naming clean-up going on across the project, where other parameters and fields are being renamed to clearer names. I am renaming the properties to textChangeHandler, beforeTextChangeHandler and afterTextChangeHandler. I am not reshaping the API, so the defaults, nullability and forwarding stay as they are.

Callers that pass these as named arguments will break, so I still need to search for CustomTextWatcher uses that name onTextChanged, beforeTextChanged or afterTextChanged and update them. A test should check that each override reaches its matching handler with the same arguments. It should also check that leaving the optional handlers null causes no failure when beforeTextChanged and afterTextChanged fire.